The code that plays music, sets up the screen and draws scrolling text uses names that say the wrong thing. The field holding the MIDI player is named as if it were an audio clip. The view installed as the screen is named like a cache. The text view's width and height are stored under line-width and wrap-width names. The drawText argument is called a start line but is a pixel offset. Bare numeric masks and colours make the code harder to follow. I want names that match what each value is, with no change in behaviour. The music test must keep passing under the new names.

Right now `App` keeps the MIDI player made by `StreamUtil.instance.createPlayer(name, "audio/midi")` in a public field called `clip`. `playMusic` reaches it through three throwaway locals (`streamUtil`, `uri`, `mediaType`). The `GameView` built in the init code and passed to `setScreen` is called `plainCache`, which sits next to `rawCache` as though both were caches. `initText` stores `maxWidth` in `lineWidth` and `maxHeight` in `wrapWidth`. `drawText` then uses those as the size of both frame buffers, and uses `wrapWidth` as the visible height when it clamps the scroll delta. Its `startLine` parameter is compared with `scrollY` and added to y coordinates, so it is the y of the first line, not a line index. The old javadoc even has to warn that it is a pixel offset.

None of this is a bug. It is misleading naming that makes the scrolling arithmetic hard to check. Reading `-startLine + wrapWidth - 1` as "line index plus wrap width" makes no sense. Reading it as the bottom visible row, `-textTop + textHeight - 1`, does. So I'll rename `clip` to `musicPlayer`, `plainCache` to `gameView`, `lineWidth`/`wrapWidth` to `textWidth`/`textHeight`, and `startLine` to `textTop`. The javadoc and the `initText` comment that mention the old parameter name will change to match. I prefer renaming to adding more explanatory comments, because the comments were already there to make up for bad names.

While I'm in the file I'll tidy a few spots where the code says less than it could. The `2147483647` masks in `randomBelow` and `randomRange` become `Integer.MAX_VALUE`, and the colour `16777215` becomes `0xFFFFFF`. `int flag = 0 | flags` becomes `int flag = flags`. The locals in `playMusic` and the four `clip*` locals in the digit-drawing loop get inlined. Those loop locals also clash in spirit with the real clip rectangle restored by `gfx.d(clipX, clipY, clipW, clipH)`, so removing them reduces confusion.

Every one of these must keep behaviour exactly the same, so I'm checking each edge. `Integer.MAX_VALUE` is the same constant, so the sign-bit masking and the non-negative modulo are unchanged. `randomBelow(0)` still throws, as its comment says. `0xFFFFFF` equals 16777215. `flags` is a byte. Both `0 | flags` and a plain assignment widen it to int with the same sign extension, so the saved flag bits cannot differ. Inlining keeps the call order in `playMusic`: `stopMusic()` runs first, then `currentSong` is set, then the player is created and its loop count and volume set. In `drawText` the comment about running the buffer shift before `scrollY` is updated still holds, because the statements stay in the same order.

`musicPlayer`, `gameView` and `textHeight` are public, so anything else in the project that reads `App.clip`, `App.plainCache` or `App.wrapWidth` will stop compiling. I need to search for those references and update them. The music test in `SettingsTest` reads `App.clip` in several assertions and must switch to the new field name. Other code probably also reads the text height to work out scroll limits, and that needs a look.

For tests, the existing music test already pins the behaviour that matters here. The game starts playing at the saved volume. A second `playMusic` with the same song keeps the same player. `stopMusic` closes the player and clears the field. Replaying afterwards creates a new player at the requested volume. With the field renamed in that test, it should pass unchanged, and that confirms the refactor left music handling alone. Text scrolling has no direct test that I know of. A check that `drawText` gives the same rows before and after would be the natural guard if one gets added.